The device-refresh job and several other mount jobs size their new lists through a helper whose name (`e3.q_2.d0`) says nothing about what it does. The refresh job also builds trimmed device copies through a `copy$default` entry point that is just as hard to read. Anyone reading how discovered names, partition start blocks and trimmed candidate lists are built has to chase these helpers to understand them.

I want these spots to use clear, self-describing calls, with the same behaviour in every mount job. Refresh, mount and unmount results must stay exactly as they are today.

In `RefreshDevicesJob`, four kinds of list are built by mapping an `Iterable`: the names of `discoveredVolumes`, the `startBlock` values of each device's `plainPartitions` (in two loops), the trimmed device list, and the names of the volumes returned by `filterNewVolumes`. Each is allocated as `new ArrayList(e3.q_2.d0(source))`. The value passed in is only a capacity hint, and the loops then add one element per source item. The trimmed devices are created with `UsbDeviceCandidate.copy$default(device2, remainingCandidates, hidden count, 23)`. In that call, the hidden count is the number of covered candidates that were dropped plus the existing `hiddenPartitions`. Nothing here is functionally broken. The problem is that these names hide their intent, and the same hidden helper shows up in `UpdatePendingJob`, `MtpMountJob`, `MountPartitionsTask`, `UnmountDriveTask` and `MountDeviceAction`.

For the sizing I plan to call `CollectionsKt.collectionSizeOrDefault(source, 10)` directly. As I understand it, this returns the collection's size when the source is a `Collection` and otherwise falls back to 10. That is probably exactly what the opaque helper computes, since it only ever receives the iterable. Because the result is only an initial capacity, a small mismatch could never change the list contents. Naming the default explicitly also makes the behaviour visible at the call site.

I considered adding a local wrapper, but that would just recreate the same indirection under another name. The standard call is already used for `CollectionsKt.plus` in this method and for `toMutableSet` and `first` in the other jobs, so it fits. For the trimmed candidates I plan to call `UsbDeviceCandidate.copy` with the same four arguments, keeping the trailing 23 unchanged. I still need to check that `copy` accepts that exact signature and treats that last argument the same way `copy$default` does. If it does not, the trimmed devices could silently lose or reset fields. This file already references `CollectionsKt`, so it probably needs no new import. The sibling files that lacked one, such as `MtpMountJob`, need `kotlin.collections.CollectionsKt` imported.

A test should pin down that a refresh produces the same discovered-name list, the same partition start-block lists and the same trimmed devices as before. It should use both true collections and plain iterables as sources. It should cover a device where some candidates are covered, and confirm that `hiddenPartitions` follows the rule in the existing comment: five candidates with three left and `hiddenPartitions` 1 gives 3. The other trimmed-device fields should stay equal to the originals.